Code across the project checks click debouncing through a shared click utility, but callers use many different method names (canClick, isClickAllowed, isValidClick, isFastClick, isClickable and others, with and without a custom interval), and the utility does not answer to them. Those call sites need to work and should all behave the same: pass only once the interval since the last accepted click is over.

ClickUtil already has the interval logic, probably in isIntervalElapsed() and isIntervalElapsedFor(long delta). Callers were written against a set of other names, so I want each name, in both the no-argument and the delta form, to exist on the class. I'll make every one a one-line delegate to the two core methods rather than copy the timing logic into each. That way there is one piece of last-click state and one comparison, and a click accepted through one name counts against all the others. Renaming every call site is the other option, but the callers are spread out, and delegates keep that work small.

The risk is meaning, not wiring. isFastClick reads as though it should return true for a click that comes too soon, yet it will report the same as isIntervalElapsed. Before relying on it, I need to check each isFastClick caller to see which sense it expects, and flag any caller that reads the result the other way. A test should assert that each alias returns the same result as its core method for a given timing sequence. It should also check that the delta overloads honour the interval they are given, and that one accepted click through any alias blocks a second call within the interval.